The domain use-case classes, ExecutePayment among them, are written against short, opaque types: je.d_2 for the continuation, ke.a_2 for the suspension marker, and te.j.f for the null check. Their signatures mean nothing to someone reading them or calling them from Java or Kotlin. They should use the standard Kotlin coroutine and intrinsics types directly, so the SDK's public API can be read and used without guesswork, with behavior unchanged.

ExecutePayment's constructor null-checks the gateway with j.f("mfSDKPaymentGateWay", gateway). That helper takes the name first and the value second. invoke takes a d_2 continuation, passes it raw to mfSDKPaymentGateWay.executePayment, and returns the result as-is when it equals a_2.COROUTINE_SUSPENDED. Otherwise it casts the result to the execute response. From the way they are used, d_2 is probably Continuation, a_2 is probably CoroutineSingletons, and j.f is probably a parameter null check, but the names say none of this. I am swapping in kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Intrinsics.checkNotNullParameter. Adding a separate alias or wrapper layer would just keep the indirection.

The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of j.f. The raw (Continuation) cast stays, because the gateway's parameter is probably Continuation<Object>. The identity check against the marker also stays, and so does the cast that throws ClassCastException on an unexpected type. Every sibling use case already has the same edit, and the gateway interface and any remaining d_2 references elsewhere may still need it, which I still need to check. Tests should confirm three things: a null gateway throws with the parameter name, the suspended marker passes through unchanged, and a correct response is returned cast.